When an image download fails, WebImage returns a placeholder bitmap rather than null. That placeholder ends up stored in the image cache under the real URL, so the image keeps showing the placeholder even after the network recovers. A failed download should still display the placeholder, but it should never be cached, so a later request tries the download again.

The load path checks webImageCache first. On a miss it calls getBitmapFromUrl and caches the result whenever it is non-null. But getBitmapFromUrl catches any Exception and decodes a placeholder resource instead, a rounded variant when isRound is set. So a failed fetch yields a non-null bitmap, and the null check cannot tell it apart from a real download. The placeholder then gets cached for that URL and every later request hits it.

I'll keep the placeholder behaviour the callers rely on and just record the failure in a downloadFailed field. It gets reset at the start of getBitmapFromUrl and set in the outer catch, and the caching step skips the put when it is set. Returning null on failure would be the other option, but callers would then have to handle the placeholder themselves. The OutOfMemoryError case is handled by its own inner catch and is left as it is. A field is not safe across threads, but it matches how the class already works. A test should make the connection fail once, then succeed, and assert that the second call returns the real bitmap and that only that bitmap is cached.